Two UI test classes each keep their own private helper for acting on a dialog of a given title, and the two work differently. Tests should share one reliable way to wait for a titled dialog, even when something like a progress dialog opens first.

Today PackageTablesTest has a static onShell that wraps UI.onNextShell. When the next shell's title doesn't match, it re-arms itself, so it skips intervening shells such as a progress dialog. PackageWizardsTest has its own onShell with the same signature that works differently. It polls Display.getShells() every 50 ms through timerExec until a visible shell with that title appears. Keeping two helpers with the same name but different behaviour invites drift. The polling version also has no tie to onNextShell's ordering, and it can act on a shell that was already open rather than the next one.

I'm moving the re-arming version into UI as a public static onShell, because it builds on the existing onNextShell contract. PackageTablesTest then calls UI.onShell. PackageWizardsTest static-imports it and drops its polling copy, and its Display, Shell and Consumer imports should be checked for leftovers. One edge case is that a dialog whose title never appears keeps the handler waiting, the same as onNextShell. The existing JMS table test, which picks "queue:local.orders", and the wizard tests should still pass with the shared helper.